The seekbar polling runnable in the video fragment queries the player through single-letter calls (f(), H0(), H()). These make the playback check hard to read and the code's intent unclear. Switch it to the player's meaningful state and position accessors, with behaviour unchanged.

SeekbarPositionRunnable checks whether fragment.player is non-null. It then calls f() to decide if playback is active, and reads position and duration through H0() and H(), defaulting each to 0L. Those names hide what the runnable actually depends on, and the comment even refers to "the f() state". The other code touched alongside this already moves to readable accessors, such as url, playerHelper and videoVM. So I will use isPlaying, currentPosition and duration on the player. I assume these map one-to-one onto f, H0 and H, and I still need to confirm that against the player type.

The polling threshold, the complete-action click and removeCallbacks on seekbarPositionRunnable stay as they are. The only other edit is rewording the comment so it says the runnable stops when the player is not playing. A test should pin down three things: the runnable reposts while playing below the threshold, it fires the complete action and stops once past it, and it does nothing when the player is paused or null.